The generated map-field message classes, BatchGetLastNClipsRsp among them, reach into protobuf's map support through short, unclear members: a static field `c` for the shared empty map, a boolean `b` for mutability, and raw constructor calls for the default map entries. These members are not the protobuf runtime's stable public API. The classes should use the runtime's named public entry points instead, so that they build and behave correctly against the standard protobuf-lite library. Reading and writing the createTs and infos maps should behave as before.

Right now BatchGetLastNClipsRsp starts both createTs_ and infos_ from `MapFieldLite.c`. Before its first write it checks `mapField.b` and takes a `mutableCopy()` when that flag is false. The two default-entry holders call `new MapEntryLite<>(...)` directly. The copy-on-write intent is clear: a shared empty map is replaced before any put. But `c` and `b` are opaque names. They tie this class to internals of MapFieldLite rather than its public surface. The MapEntryLite constructor is probably not meant to be called from generated code at all.

The fix is to use the public equivalents. `MapFieldLite.emptyMapField()` replaces the static `c`, `isMutable()` replaces the `b` check, and `MapEntryLite.newDefaultInstance(keyType, defaultKey, valueType, defaultValue)` replaces the constructor. The arguments do not change: STRING/"" with UINT64/0L for createTs, and UINT64/0L with MESSAGE/LastNClips.getDefaultInstance() for infos. This class already calls `mutableCopy()` by name, so that call stays. I could add an adapter layer that hides the odd members, but that keeps the dependency and spreads it. Calling the runtime API directly matches what standard generated code does.

The same change has to go to every sibling message with map fields. BatchGetTaskProgressRsp, GetCombineFeatureRsp, BatchGetUserGameCardInfoRsp and BatchGetUserInChannelAllAuthRoleRsp have the same pattern, and all of them also call `c()` instead of `mutableCopy()`. One of them also uses `e()` on a ProtobufList where `isModifiable()` is meant. Any imports of short aliased class names need to become MapEntryLite and MapFieldLite. A test should cover several cases. A fresh message should expose empty createTs and infos maps. Putting into one instance must not leak into the default instance or into another instance. Parsing serialized bytes with both maps filled should round-trip the keys and values, including the "" and 0L defaults.